The code carries leftover clutter that lint and the IDE keep flagging: redundant casts on findViewById results, a doubled toString() call when parsing the page number in the go-to-page dialog, and similar dead or duplicated bits. This noise should go so real warnings stand out, with no change in behaviour.

In SGGSPageActivity the go-to-page dialog parses the entered number with input.getText().toString().toString(). The second toString() on a String does nothing. The NumberFormatException fallback sets page to 0 so that gotoPage shows the hint, and that path stays as it is. initNavButtons casts the prevShabadBtn and nextShabadBtn lookups to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant and the IDE flags them.

I'm dropping the extra call and the casts rather than suppressing the warnings. The same cleanup applies to every findViewById site in the other activities and in LineListAdapter, so I'm doing them all together. There is no new behaviour to test. A build with a clean lint run, plus a manual check that an invalid page entry still shows the hint, is enough.